The scan view models in app.cleaner.scan, including SimilarPicturesViewModel, declare their state-holder fields with a project-local StateFlow type instead of the standard kotlinx coroutines mutable state flow. They should use the library type, so callers and the rest of the app depend on one consistent coroutine flow API.

SimilarPicturesViewModel exposes pickedItems, allPicked and tipsText as public final fields typed as flow.StateFlow, imported from the local flow package. Its sibling view models (PickAllViewModel, ProgressViewModel, ItemListViewModel, PickListViewModel, StorageSizeViewModel, JunkCleanViewModel) and AppConstants use the same local types. I am moving all of them to kotlinx.coroutines types together. In this file that means importing kotlinx.coroutines.flow.MutableStateFlow and retyping the three fields. I am keeping the flow.StateFlows import because the constructor probably still builds these fields through it. I still need to check that what StateFlows returns is assignable to MutableStateFlow.

I choose MutableStateFlow over a read-only StateFlow because these view models write to their flows. JunkCleanViewModel, for example, calls updateState on its fields. PickToggleLambda switches from updateState to setValue, so any remaining updateState calls need checking against the library type. A test should create the view model and confirm each field emits its starting value and then reflects writes made to it.